The JiBX binding access classes for the ogc filter types each name their local variables differently: typedobj here, fstParam, a_obj, obj or cobjumm elsewhere. That makes the classes harder to read side by side and to review. All of them should use the same names for the incoming object and the cast target, with no change in behaviour.

In the BBOX access class, marshal casts the incoming Object to BboxTypeInfo and stores it in typedobj. It then writes the ogc:BBOX start tag with namespace index 5, passes typedobj to BboxTypeInfo.JiBX_binding_marshal_2_0, and closes the tag with the same index and name. Its siblings do the same work under other names: fstParam in the PropertyIsBetween class, a_obj and obj in the PropertyIsNull and PropertyIsLike classes. I am settling on one convention. The incoming parameter is obj, the typed cast is target, and an unmarshaller picked in a dispatch chain is unm. So here I rename typedobj to target and nothing else.

This is a rename only. The push and pop of namespaces, the start and end tags, the index 5 and the comment about matching index and name all stay as they are. Other access classes need the same treatment, and some of them are not in front of me yet, so I still need to check those. No new test is needed. The existing marshalling round trip for a BBOX filter should still produce the same XML, and compiling proves there are no leftover references to the old name.